The post-list test declares its text-content lambda with the composer parameter typed as the cryptic `y.h_2`. That type is hard to read and to keep in sync. It should use the real Compose `Composer` type, matching the rest of the feed code and the test helpers, so the test stays readable and compiles against the shared signatures.

PostListTest builds its list with a few callback lambdas. One of them is the text-content lambda with the shape (Int, String, composer, Int) -> Unit, and it calls ComposeComponents.Subtitle(text, null, c2, 0, 2). Right now the composer argument is annotated as y.h_2. The same move to androidx.compose.runtime.Composer is happening across the feed code. OptionalTextContent and PostItemContent take Function4<Integer, String, Composer, Integer, Unit>, and the test helpers compose() and text() take Composer. Because of that, this lambda has to be typed with Composer too. Otherwise it no longer fits the parameter it is passed into, and it does not read like its neighbours.

The fix is small. I import Composer and change the explicit type on c2. I keep the annotation explicit rather than leaving the type to inference, so the lambda's shape stays clear next to the other callbacks. The call to Subtitle and the flag arguments stay the same. The existing assertions on events and rendered text still need to pass, since this is a type-level change only.